Device details are gathered in two separate helpers. Analytics uses one, and the support e-mail in the install screen uses a second class, DeviceInfo2, for the device model and Android version. This duplication is confusing, and the two sources can drift apart. The support e-mail should get its device model and Android version from the same device-information helper that analytics already relies on. The text users see in the e-mail should not change.

Right now InstallFragment builds its support e-mail body from DeviceInfo2.getDeviceModel() and DeviceInfo2.getAndroidVersion(), which it imports from the utils package. Meanwhile DeviceInfo in the util package already holds what AnalyticsTracker reports. So two classes describe the device, under two nearly identical package names. I'm moving the model and version lookups into DeviceInfo as static methods backed by Build.MODEL and Build.VERSION.RELEASE. I'm also widening its doc comment to mention the support e-mail. The fragment then imports DeviceInfo instead of DeviceInfo2. Keeping the method names the same means the call sites only change the class name, and the e-mail text, subject and mailto target stay as they are.

Next I need to search for any other callers of DeviceInfo2. Only once none remain can that class be deleted, and its package still needs a look for leftovers. I'm probably assuming DeviceInfo2 returned the same Build fields, and I should confirm that before switching. A test should check that DeviceInfo.getDeviceModel() and getAndroidVersion() return Build.MODEL and Build.VERSION.RELEASE. It should also check that the e-mail body still contains the "Device Model:" and "Android Version:" lines with those values.